In the game screen activity, the field that tracks whether the player has already sent this round's dice throw is named mTouchTimer. It is not a timer at all. It counts throws, is reset when a new undercover round starts, and is checked so that packet 140 goes out at most once per round. The name misleads anyone reading the click handlers and invites misuse. Please rename it to something that says what it holds, with no change in behaviour. The existing comment that explains the counter should match the new name.

Right now mTouchTimer is a private int on the activity. In the WODI_CATTER_START branch of the message handling it is set to 0, and a comment above that line already says it counts dice throws this round. Three click handlers read it. One is on mStartOverMorePk, one is on mGameStartOverPk, and one is on a local overPkDialog further down. Each one checks mTouchTimer==0, sends buildRoomPacket140(roomId) through PacketSender when client is not null, increments the field, and dismisses its dialog. So the field works as a per-round guard against sending more than once, not as a timer. The name is the whole problem, and the code's own comment has to explain it.

I'll rename it to mThrowCount. That matches the comment's "counts dice throws" wording, and it fits the increment-and-compare-to-zero usage better than a boolean-sounding name like mThrown would. I could swap it for a boolean, but that changes the type and the increment sites, and this task is only a rename. Behaviour has to stay exactly as it is. The reset goes in the same place, the comparisons stay ==0, and the increments stay where they are, including inside the branch between the two dismiss calls. I'll also update the comment that names the field so it doesn't point at a name that no longer exists.

Every reference has to move together: the declaration, the reset, and the check and increment in all three handlers. Otherwise the build breaks. The field is private, so nothing outside this class can refer to it. I should still search the whole file for any other mTouchTimer use beyond the handlers I know about, such as a reset in another path or a reference in lifecycle code, and rename those too.

There is no new logic to test. The useful check is that the project compiles and that the existing flow still holds. The first confirm click in a round sends exactly one packet 140. Further clicks send nothing. After a new WODI_CATTER_START, the next click sends again. If there is a UI or instrumentation test for the dialogs, it should pin down that one-send-per-round behaviour.